Two problems in the side menu and settings. The Privacy Policy screen shows its text as one run-on block: the line breaks in the bundled policy file are dropped, so paragraphs and wrapped lines merge (for example "pages you" and "visit" run into one word). Also, the apps that the remote config delivers do not reliably reach the side menu's More apps row. Config that arrives after the drawer was built is never reflected there. Opening the drawer should show the current list, and tapping an app should lead to its store page.

The policy text comes from readAssetText, which reads "common/Privacy.txt" with a BufferedReader and appends each line from readLine to the result. readLine removes the terminator, so every line joins straight onto the next. An existing comment in PrivacyPolicyView already admits that paragraphs run together. The fix is to append "\n" after each line and delete that comment. One trailing newline at the end of the text is harmless in a scrolling TextView. I'm keeping the line-by-line reader rather than switching to a different read method, because the only problem is the lost separator.

The More apps side is harder. The left drawer builds its rows from AppSettings. The entries come from SerMain fetching the remote config, and that can finish after the drawer exists. BrowserLayout's drawer listener already marks the drawer open once drawerSlideOffset reaches 0.995 and calls leftDrawer.refreshBookmarks() each time. That is the obvious hook: the row is rebuilt whenever the user actually opens the drawer, so it always reflects the latest entries. I'll add a refreshMoreApps on the side menu and call it right after refreshBookmarks, and update the comment to mention it. Listening for config changes directly would also work, but it needs a new notification path from the service to the view. The drawer-open hook already exists and costs one call. How refreshMoreApps decides visibility still needs a look. The row is probably gated on run count and run time as well as on having entries, and it has to stay hidden when the list is empty.

The current test for More apps builds the Intent by hand, with a "list" extra of two ConfigEntry objects, and launches MoreApps directly. That skips the whole path that is broken. I'll rewrite it to go end to end. It starts ConfigServer on a port with the bundled config, creates SerMain through Robolectric, and waits with waitFor until AppSettings holds two entries. Then it stops the server and raises the run count and run time so any usage gating passes. It opens the leftDrawer through openDrawer, taps the More apps string, and takes the next started activity from the main activity. It launches MoreApps from that real intent. The adapter must hold two items and show "Notes". Tapping "Maps" must start the Play store details URL for org.example.maps. Taking the intent from the app's own tap proves that the side menu passes the list along correctly.

The new test needs imports for waitFor, HttpServer, ConfigServer and SerMain, and ArrayList is no longer used. In the Robolectric setup, openDrawer with no animation may not fire the slide callback the way a real drag does. I need to check that the drawer-open path reaches refreshMoreApps in the test, or that the side menu also refreshes when it is shown.

RemoteConfigTest waits for one entry today. The bundled config should produce two entries (Notes first, then Maps), so those waits become size two, in both the plain case and the case with replaced keys. If parsing currently drops an entry, that has to be found and fixed too. A wait for one entry would pass too early and hide that.

For the policy, the test should pin the line break itself. The text must still contain "This app is a web browser" and must also contain "pages you\nvisit". A bare substring check on the first phrase would keep passing even if the newlines were still lost.